On the recommendation screen, tapping the filter label does nothing, so people there cannot narrow the recommended members by things like city. Tapping it should open the usual user filter, starting from the current choices, and its result should narrow the list.

Today `RecommendActivity.onCreate` only sets the `activity_recom` layout and calls `showRecommendFragment()`. Nothing is bound to `mFilterText`, so the label is inert. The screen already has a `selection` to pass along. The user filter screen lives in `UserFilterActivity`, so the fix is a click listener in `onCreate` that starts it. I use its `Launcher.start(this, 1930, selection)` rather than building an Intent by hand. That keeps the extras the filter screen expects in one place, starts it for a result with request code 1930, and hands over the current `selection` so the form opens with what is already chosen.

I still need to check how the returned filter reaches the list. Probably it goes through an `onActivityResult` for 1930 and `EventBusHelper`. I also need to check that the launcher copes with `selection` being null or empty before any filter has been picked.

The test should pin down that tapping `mFilterText` starts `UserFilterActivity` for a result with request code 1930. It should also check that picking the city 杭州 in the filter and confirming narrows the recommendation list.